AccessUploadTask is hard to read because of terse names. The constructor takes `ac` and `list`, and `run()` works with `rs` and `jo`. The class should say what each value is, so it is easier to maintain alongside the similarly tidied payment and SDK classes, with no change in behaviour.

Today the constructor assigns `ac` to `owner` and `list` to `params`. `run()` then calls `JoyHttpUtils.syncConnect` with `AccessChecker.accessUrl` and `params` and stores the reply in `rs`. It parses that into `jo` and reads `result` and `msg`, logging a warning when the result is not `Constants.HTTP_RESULT_OK`. The logic is fine; only the names obscure it. I'll name the constructor parameters after the fields and assign them through `this.owner` and `this.params`. In `run()`, `rs` becomes `response` and `jo` becomes `json`, the same name used in WebPayTask.

This is a pure rename within one class. No signature visible to callers changes: parameter names don't affect call sites, and the field names stay the same. Keys, log text and control flow stay as they are. The one thing to watch is shadowing in the constructor, so the fields must be written with `this.`. There is no behaviour to test beyond the code still compiling and the existing tests passing.